The document model classes have piled up getters and setters for settings that nothing in the project calls anymore, such as stock travel and local-variable flags and pin counts. This makes the API look wider than it is. Prune the unused accessors and leave the behaviour unchanged.

In Stock, isNonNegative, getHistory, isTravel/setTravel and isLocalVar/setLocalVar probably have no callers. The fields behind them are still persisted: writeSettings puts noNeg, and the other values are probably written and read there as well. So the state stays. Only the public accessor surface goes. setNonNegative, setHistory and the discrete pair stay because something presumably still uses them. The same pattern shows up across the model: Flow.setBiflow, Command.setPostProc, Table.setHead0, the ValueControl key accessors, DocFlowItem's exponent-range accessors, DocComponent pin counts and getProperties, and Term's graph-term and batch accessors. I am removing them together so the sweep is consistent.

I am deleting them rather than deprecating them because they have no callers, and deprecated code would keep the clutter around. The risk is callers I cannot find by name. Reflection, settings-driven property binding, or UI editors wired up by string could still reach these methods, so I still need to search for that. A compile of the whole project is the main check. A test should confirm that a Stock saved with noNeg and history set still writes the same settings as before.